The emoticon toggle in the edit input screen compares the keyboard state against bare numbers 100, 101 and 102. It is hard to tell which state is which, and the values could drift from the real keyboard states. The check should read in terms of the named keyboard states, and its behaviour should stay the same.

In initEmoji, the checked-change listener on cbEmoticons keeps its state in a field. When that state is 0, it reads it once from mKb.getKbState(). After that it branches on literals. At 100 it calls mKb.showKb() and moves to 101. At 101 it calls openSoftKeyboard(editInput) and moves to 102. At 102 it calls closeSoftKeyboard() and moves back to 101. Those numbers are probably the values the Kb class defines as KB_STATE_NONE, KB_STATE_EMOTICON and KB_STATE_SOFT, but nothing here ties them to those constants. A reader has to know the mapping, and the comment repeats the magic numbers.

I will compare against and assign the Kb constants directly, and update the comment to name the states. The 0 sentinel stays a literal because it means "not yet read" rather than a keyboard state. I still need to confirm that the constants really equal 100, 101 and 102, so the behaviour is unchanged. A test should pin down the toggle sequence: none goes to the emoticon panel, the panel goes to the soft keyboard, and the soft keyboard goes back to the panel. Any other value should do nothing.